The secret phrase screen content is a hand-written class that implements a composer callback and carries dirty and changed flags through by hand. It should become an ordinary composable that takes only its state, event flow and visibility toggle. That makes it readable and keeps it in line with the rest of the settings screens.

Today SecretPhraseScreenContent is a private class implementing (Composer, Int) -> Unit. It stores state, events, toggleVisibility and a dirty mask. Its invoke simply forwards all of these, plus the composer and the changed mask, to SecretPhraseScreenBody. So the class only does by hand what the Compose compiler plugin does on its own: it threads the composer and bookkeeping flags through. I am turning it into a @Composable private function that takes the three real parameters and calls SecretPhraseScreenBody with them. This fits the shape of the neighbouring settings files, such as SecretPhraseContentAction and SecretPhraseWordItem, which are getting the same treatment.

This only works if SecretPhraseScreenBody also stops taking dirty, composer and changed and becomes a normal composable. That needs checking. Any site that built this class and passed it in as a restart or content lambda probably has to call the function directly now. I also need to confirm that nothing else reads the dirty value. A test should show that the screen still renders from the state and still reacts to events and to the visibility toggle.